The shop's "update material" helper in LocalShopMaterialHelper bundles the network/version check, the updatable test and the start of the download behind one Boolean. Callers can't see or order these steps, and its result conflates "check failed" with "nothing to update". Remove that helper and keep current behaviour: check first, updatable second, and tracking plus the last-download record only when both pass.

Today updateMaterial calls onShopMaterialUpdate, which returns false if checkNetWorkAndVersion fails or the material is not isUpdatable. Otherwise it sets newDownloadState to 0, calls GroupDownloader's downloadManually for the material's group and returns true. Only then does the script call trackDetailClick and saveLastDownloadId. ShopFragment calls the same helper from its isUpdatable branch and ignores the result. I'll write the steps out at each caller and delete the helper.

The order must stay the same. checkNetWorkAndVersion probably shows a toast, since it shows the network error toast when there is no network. So it has to run before the isUpdatable test; testing isUpdatable first would hide that feedback for materials with nothing to update. Inside both passes, the script tracks the click, resets newDownloadState, starts the manual download, and records the last download id after the download starts. Tracking now comes just before the download instead of after it. The script needs the GroupDownloader import. In ShopFragment the when condition already guarantees isUpdatable, so only the check wraps the reset and download there. Tests should cover three cases. With no network, there is no tracking and no download. With a material that isn't updatable, the check still runs and nothing else happens. With an updatable material, the state goes to 0, downloadManually gets the group, and the last download id is saved.